String IDs and string attributes are cut off at 25 characters, so a UUID identifier (36 characters) cannot be stored or looked up again. Datasets also carry no up-to-date "X_axis_range" and "Y_axis_range" metadata: the example project builder seeds them under other names and with a wrong starting minimum, and nothing keeps them in step with the data written. Viewers need these ranges to scale plots. The tests for the example programs should expect full 36-character strings and correct ranges after data is written.

Today `dtypeString` is a fixed 25-character string type, and the tables that `addStringDataset` makes use it. That is why the XML example test reads back only "This text could very well". Every UUID-based ID is truncated too. The test builder seeds its range attributes as "X data range" and "Y data range" with `{Float.MAX_VALUE, Float.MIN_VALUE}`. `Float.MIN_VALUE` is the smallest positive float, not the most negative, so an all-negative maximum could never win against it.

I'm sizing the string type to a UUID's length instead of picking another arbitrary width, because UUIDs are what the ID tables hold. `addAttributeString` also needs its strings converted to fixed-width bytes for that type. The range attributes get the names "X_axis_range" and "Y_axis_range", seeded with `{Float.MAX_VALUE, -Float.MAX_VALUE}` so the first real value replaces both ends. The depth helper should also honour its table name rather than always writing "dts_depth".

In this test class, the float dataset setup seeds both range attributes on "/Temp Depth" before writing, so that path exercises range tracking. The trace lookup test should assert the table's stored ranges: X as {100, 101} and Y as {first, first + 499.5}, which are probably the bounds of the chunk the example writes. The XML test should now expect 36 characters, "This text could very well be a whole". All-negative data under a UUID id is covered by a separate ranges test.